The expert-detail video callbacks cast `presenter.view` to `ExpertDetailContract.View` on every call to `updateVideoView`. The cast is noise and makes the callbacks harder to read. The calls should be plain, with the type coming from how the presenter's view is declared, and behaviour should not change.

Each of the three callbacks first returns early when `presenter.view` is null. Two of them then pass null to `updateVideoView`. The third passes `p.getData()`. All three cast explicitly to `ExpertDetailContract.View` before the call. The casts only compile cleanly without being needed if `presenter.view` is already typed as that contract view, probably through the presenter's generic base. Since this file is the only one changing, I'm assuming that declaration already exists, and I still need to check it. If the field were the raw base view type, dropping the casts would break compilation. In that case the typing would have to be fixed first rather than kept as casts.

Runtime behaviour should not change. The null guards stay as they are, and the arguments are unchanged: null in two callbacks, `p.getData()` in the third. A test only needs to show that a mock view gets null on the two failure-style paths and the payload on success, and that nothing is called once the view is null.